Length conversions involving nanometres, micrometres and picometres come out ten times too large or too small. One metre should be 10^9 nm, 10^6 µm and 10^12 pm. Separately, any two length units without a dedicated conversion, such as millimetres to micrometres, currently return 0. A user cannot tell that 0 from a real zero result. Every pair of known length units should convert correctly. An unknown unit name may still give 0. Temperature and time have the same gap between units with no direct conversion, and they should behave the same way.

Right now `Convert` in `LengthStrategy` is a long chain of else-if branches, one per ordered pair of units. Each branch fetches both unit names from resources and compares them. If nothing matches, `doubleTo` stays at its initial 0 and is returned. The small-unit branches have an extra zero in every factor: nanometre to metre divides by 10000000000L, micrometre by 10000000, and picometre by 10000000000000L, with the reverse branches multiplying by the same constants. Each of these factors is wrong by exactly a factor of ten. So the first fix is simply to drop one zero from each of those six constants.

The missing pairs come from the design itself. Only some pairs were given a branch, and the method's doc even promises that a result is never routed through a base unit. I could keep adding direct branches, but the number of pairs grows with the square of the unit count. What the code already offers is a complete set of branches to and from metres. I need to confirm that each entry in the length unit array really has both. If it does, the cheaper fix is one final branch: when neither side is metres, convert from the source to metres, then from metres to the target, by calling `Convert` twice. I place this branch after the same-unit check so identical names still pass straight through. Each inner call has metres on one side, so the recursion cannot loop.

There are a few edge cases. An unknown source name makes the inner call to metres fall through to 0, and the outer call then yields 0 or another fallthrough 0. So unknown units still return 0, and the doc and the comment on `doubleTo` should now say "unknown unit" instead of "unsupported pair". If one side is metres and the other is unknown, the fallback is skipped and 0 comes back, which is also fine. A null `unitFrom` still throws at the first `equals`, as documented. Going through metres adds floating-point rounding that a direct branch would not have, so comparisons need a tolerance. The existing direct branches keep their behaviour.

The other strategies should follow the same pattern. `TemperatureStrategy` only handles pairs with Celsius on one side, so I add a fallback through Celsius. I also change its Kelvin offset from 273 to 273.15, so that F-to-K through Celsius gives 373.15 for 212. `TimeStratery` only passes seconds-to-seconds through, so I make its same-unit check general and add a fallback through seconds. Each class's docs change to match.

For tests, I want to pin metre to nm, µm and pm and back at 1e9, 1e6 and 1e12, with tolerances loose enough for the large values. I also want to test a pair with no branch of its own, millimetres to micrometres, which should give 1000. For the sibling classes, F to K and K to F should check the new offset. Minutes to minutes should return the value unchanged, and 120 minutes should come out as 2 hours.